The command status poller hardcodes its backoff timing: a 1000 ms first wait, doubling, and a 3000 ms cap. These values belong to the device commands contract. They should come from that shared definition so the client and the documented polling policy cannot drift apart.

Right now awaitTerminal in DeviceCommandStatusPoller starts with backoff at 1000L and waits once before the first check. After each successful poll that doesn't set pollingShouldStop, it doubles backoff and clamps it to 3000L. There is no attempt limit. These magic numbers restate a policy that belongs to the commands contract. If the contract changes, this class would silently keep the old timing. I'll read the first delay, the factor and the cap from DeviceCommandsContract. I'm not making them constructor parameters, because the aim is one source of truth, not per-instance tuning.

I need to check that the contract's types multiply cleanly with a Long. The factor as an Int or Long is fine, and the cap has to be a Long for coerceAtMost. The inline comment quotes 1000/2000/3000. It stays accurate only if the contract values match, so it's probably better worded in terms of the constants. A test with a fake wait should pin down the sequence of delays: first delay, doubled, then clamped at the cap and held there.